The wall block-state mappers treat a missing wall connection property as "tall". For the polished blackstone brick wall, an empty or partial state map therefore resolves to walls connected on every unspecified side: an empty map gives 5003 instead of the plain unconnected wall. A missing connection should count as "none", so that an unspecified side is simply not connected. The post bit should keep defaulting to 0. The same rule should hold across the other wall mappers, so callers that omit sides get the expected wall and the mappers stay consistent with one another.

Today map in PolishedBlackstoneBrickWall reads wall_connection_type_east and then north, south and west, each in its own tier of resolve methods. Every tier has a null branch that sends a missing key to the method for the "tall" case. The top-level call goes to resolveEastTall, resolveEastNone's null branch goes to resolveEastNoneNorthTall, and so on down to the west tier. An empty map therefore walks the all-tall path and lands on 5003: every side tall, with the post bit at 0. The comments say so plainly: missing properties fall back to "tall", and the Javadoc on resolveEastTall says it also handles a missing east key.

The behaviour I want is that an absent side means no connection. The fix is to point each null branch at the "none" sibling instead of the "tall" one. The file's own comment states the invariant: a null branch must call the same method as the case it defaults to, or a missing key and an explicit value diverge. So I keep that pairing intact and only change which case it pairs with, at every level: east, each north tier, each south tier and each west tier. I leave the post-bit leaves alone. Their null branch already returns the case 0 id, and that default stays at 0.

I could copy the map and insert "none" for absent keys before resolving, or add a lookup helper that supplies a default. Both would touch every caller path and add allocation or a new indirection to a structure that is otherwise a plain decision tree. Retargeting the existing null branches keeps the shape of the code and the one rule the comments already document, and it is mechanical enough to check method by method. The risk is a missed branch. Each west-tier method has its own null branch, so I have to go through all of them and not only the ones near the top.

Edge cases. A null map still returns 5004 early and is not touched by this change, so null and empty will now differ more sharply (5004 versus 4843). That early return probably deserves its own look, and I leave it alone here. Case-sensitive matching stays: "Tall" still falls to the default of the switch. For partial maps the Javadoc on resolveEastTall already describes east tall with the other three sides none as 4855 or 4856, and with this change that becomes true when those sides are just missing. On resolveEastTallNorthTallSouthTall a missing west now resolves like none, giving 4895 rather than 5003. The comments that state defaults or the empty-map result need updating to match: the top-of-map comment, the null-branch comment, and those two Javadocs.

The same default is shared by the other wall mappers, including BorderBlock, PolishedBlackstoneWall and BlackstoneWall, and each needs the identical retargeting plus its comment fixes. Their empty-map ids become 637, 5046 and 449 respectively. Any other wall-type mapper should probably be checked for the same pattern so the rule is uniform.

Tests should pin down the following cases. An empty map gives 4843. A map with only east "tall" gives 4855. East, north and south "tall" with west absent gives 4895. For each side, omitting the key yields the same id as an explicit "none". A missing post bit still gives the odd, post-bit-0 id, and a null map still returns 5004.